Two tiles on the home screen, "Fav" and "Conversion", do nothing when tapped, although the buttons next to them open the favourites list and the scanner. Scanning is also broken on phones older than Android 13: the app checks only the new media-images permission, which those phones never grant, so users are always sent to the system settings page. Both tiles should open their screens, and scanning should work once the right image permission for the phone's Android version is granted. The home-screen picture should also be saved on every normal test run.

Today `openCameraScan` and `openGalleryScan` in the main activity require two permissions, CAMERA and READ_MEDIA_IMAGES. If either is missing, the user goes to this app's details page in the system settings and is not asked at runtime. The click handler has cases for `btnFav` and `rlscan`, but none for the `llFav` and `llConversion` layouts, so those tiles fall through and do nothing.

The scan problem comes from the platform. READ_MEDIA_IMAGES exists only from API 33. Below that, image access is governed by READ_EXTERNAL_STORAGE, so the check on READ_MEDIA_IMAGES can never pass on those devices. I considered requiring both permissions, but that would break new phones the same way old ones are broken now. I'll choose the permission by `Build.VERSION.SDK_INT >= 33` in both scan methods, so the two stay consistent. For the tiles, the smallest fix is to add `llFav` beside `btnFav` and `llConversion` beside `rlscan` as extra case labels, so they share existing behaviour and no new code path is needed. While I'm in the activity, `loadRandomWords` should close its reader, and try-with-resources handles that.

In the tests, the scan test currently starts by clicking `llcamera_scan` with no permissions and expecting the settings action. That only covers the new-API path. I'll reorder it. First grant CAMERA and READ_MEDIA_IMAGES and run the picked-image case as before. Then set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` and click again. Only CAMERA and READ_MEDIA_IMAGES are held, so that click should land on ACTION_APPLICATION_DETAILS_SETTINGS, which proves the older permission is really being checked. After granting READ_EXTERNAL_STORAGE, the photo path with the "data" extra should read "water book house" again.

Changing a static field on `Build.VERSION` is the awkward part. I put it near the end of the test so nothing earlier depends on the changed value. Whether the value leaks into other tests in the same sandbox probably needs a look. If it does, I'll restore it afterwards.

The last step in that test clicks `llConversion`, follows the started activity and asserts that `txtScan` is empty. That pins down that the tile opens the scan screen with no image attached. Whether `follow` returns the scan activity through the interstitial path under `rlscan` is something I'll confirm when it runs. In the favourites test, after removing the only favourite and checking the list through `rlfav`, I'll also click `llFav` and expect an empty list, so the new tile is shown to reach the same screen.

The home-screen picture is currently taken by a nested `Start` class that runs only when selected by name, so it is easy to forget. I'll move the drawing and PNG writing into the first test, which already has `home` launched, and mark that test with native graphics mode, since the decor view has to render real pixels. The nested class and its separate launch then go away. One side effect is that writing `target/home.png` becomes part of an ordinary run, so the target directory has to exist when the tests run.